When the keyboard-input warning is showing on the level list and the user leaves the app and comes back, the list starts again and a second copy of the same warning stacks up. There should be exactly one warning on screen after returning.

In LevelListTest the keyboard input change warning appears the first time the level list opens, and prefs.isInputKeyboardWarningShown stays true until the user taps OK. Leaving with phone.away() and coming back restarts the list. The list probably checks that flag on every start and shows a new dialog without knowing one is already up, so the warnings pile up. The fix probably goes in how the list decides whether to show the dialog, either by remembering the one it already showed or by tying it to the activity so it is not raised twice. Clearing the flag when the dialog appears would be wrong, because the warning has to stay pending until OK is tapped.

The test adds an away-and-return step before the OK tap, then counts ShadowDialog.getShownDialogs() entries that are still showing and expects exactly one. After that the existing steps still hold: tapping OK clears the flag and reopening "Niveau 1" works.